The end-to-end test helpers reach past what a person can do. After signing in or entering as a guest, the first home visit opens intro videos and tips over home. Each test has to get past them on its own, and today only one test does. Bottom tabs are picked by setting the selected item directly. Rows and buttons are clicked in code, and "shown" counts views that sit off the screen. I want these helpers to act and see as a person would: sign-in and guest entry should end on a usable home, and taps should land where a person taps.

Right now `enterAsGuest` and `signIn` return the main activity as soon as the login tap settles. On a first home visit, TutorialDialog intros and then ToolTipTutorialDialog tips open over home. So every test that signs in starts with dialogs covering the screen. The only test that deals with them is the one in HomeAndMallTest, which loops over intros and tips by hand with fixed repeat counts. Other tests either work around the dialogs or act through them, which a person couldn't do. That happens because `tab` sets `bottomNavView.selectedItemId` directly and `tapIn` calls `performClick` on the found view. `viewShown` trusts `isShown`, which is true for a view scrolled out of its window or covered by nothing visible.

I'll add a `passTutorial` step at the end of both `enterAsGuest` and `signIn`. It looks at ShadowDialog's shown dialogs and takes the last one still showing that is a TutorialDialog or ToolTipTutorialDialog. It taps that dialog's `R.id.container` for an intro or `R.id.consNext` for a tip, then settles 700 ms. It returns as soon as no such dialog is left. Taking the last shown one matters because several intros can stack, with the latest on top, and only the top one takes touches. I bound the loop at 60 taps and then fail with the visible texts. That way a tutorial that never closes fails loudly with context instead of hanging or passing with a dialog up. I prefer this over fixed counts per dialog, like the old test's repeat(6) blocks, because the number of intro pages and tips depends on what home shows.

The same idea applies to the other helpers. `tab` should tap the bottom item view, which carries the menu item's id, so `findViewById(itemId)` finds it. `tapIn` should go through the host's view tap too. I expect that tap to act where the view sits on screen, so a hidden or covered target fails rather than being clicked anyway, but I still need to check how it works. `viewShown` should use the host's new `onScreen`, which needs a non-empty visible area inside the window, not just `isShown`. `roots()` needs to order dialogs as shown, newest last, and keep only those owned by the top activity or by no activity. That lets the tap and visibility checks reason about what is actually on top.

Other tests move with this. HomeAndMallTest's tutorial test now relies on `signIn` having gone through the tutorial. It checks that both dialog kinds were shown, that the tutorial flag is cleared, and that no dialog is still showing. SettingsTest, ScanReceiptTest, InboxTest and HelloDollarTest switch from `performClick`/`isShown` to the host's tap, `onScreen` and `viewShown`.

Edge cases: a sign-in that shows the biometric offer first still skips it before the tutorial step. A run where the tutorial flag is already off finds no dialog and returns at once. A dialog from a previous, now hidden activity is ignored by the owner filter. The tutorial test should pin down that both intro and tip dialogs appeared and none remains open afterwards, with home as the current destination.